The service code still throws and imports HyperonIllegalStateException from the pl.dormezo.hyperon runtime package. The runtime library's exception now lives as OblevikIllegalStateException under io.oblevik.runtime.exception. Every call site, including user lookups, has to use the new type so the project builds against the current runtime and reports missing records the same way as before.

Right now getSystemUser calls dao.findById(userId) and, when nothing comes back, throws HyperonIllegalStateException with the message "Missing system user with id: " plus the id. The modify method relies on that behaviour, and its comment names the old exception. The cause is only the package and type rename in the runtime library. Nothing in the logic changes. So I swap the import to io.oblevik.runtime.exception.OblevikIllegalStateException, use that type in the orElseThrow supplier, and update the comment in modify so it names the type that is actually thrown. I won't switch to a JDK IllegalStateException or add a project-specific exception. Keeping the runtime's type probably matches how handlers upstream already classify these failures, and the same rename is going through ElementMapper and ToStringKeyGenerator.

The message text and the unknown-id path stay exactly as they are. Any catch blocks or tests elsewhere that reference the old class still need a look, and a project-wide search for "Hyperon" will find them. A test should pin down that calling getSystemUser with an id that has no stored row throws OblevikIllegalStateException carrying that message. Modify with an unknown id should fail the same way.